The session service handler no longer compiles against the current stack utilities. The decoding exception it catches and the helper class it uses to sign the server's response data have both been renamed in the stack. The handler still refers to the old names, so the build fails. The handler needs to use the current names so that the server builds again. Identity-token decoding failures and signature creation must keep behaving exactly as they do today.

Today the handler decodes the user identity token from its extension object. When decoding fails it catches `DecodeException` and turns it into a `ServiceException` with `BAD_IDENTITY_TOKEN_INVALID`. Later it signs the buffered data with the key's RSA private key and the policy's asymmetric signature algorithm through `SecurityUtils.sign`, and it maps a `NamespaceConversionException` to a service error using its status code. The stack now names the exception `DecodingException` and the crypto helper `CryptoUtil`. The session manager is being switched to `CryptoUtil.verify` too, so the helper name is settled. I will point the imports and the two call sites at the current names and leave the logic alone.

I don't want to add a local alias or wrapper class to bridge the old names. That would only keep stale names alive. Renaming the references keeps this file consistent with the session manager. I should check that `CryptoUtil.sign` keeps the same parameter order and return type as the old `sign`. I should also check that it still throws what the catch expects, since the `NamespaceConversionException` handler stays as it is. Other files probably still import the old names and need the same update. A test should confirm two things: an undecodable identity token still yields `BAD_IDENTITY_TOKEN_INVALID`, and the produced signature still verifies with the matching public key and algorithm.